The verification-code screen, and several other fragments such as the register, earnings, exchange-records and location screens, switch their loading overlay on and off with bare numbers: 4 for "loading" and 0 for "content". Nothing at the call site says what those numbers mean. Readers need a comment or some memory of the state view's internals to follow them. A typo would quietly show the wrong state. Please make these calls say which state they mean by name, without changing what the user sees. The overlay must still appear and clear exactly when it does today.

In VerifyCodeFragment, mStateView.setViewState is called with a bare 4 just before each network request. That happens in the email and SMS code sends when type is 1, and in the submit path before the isVip check. It is called with 0 in every reply handler: getLoginDataSuccess, getSmsDataSuccess, getEmailDataSuccess, getRegistDataSuccess and getDataFail. The same pattern repeats across other fragments. Some of them only explain the numbers through comments, such as the one in EarningsFragment saying view state 4 is loading and 0 is content, or the "4: show the progress state" note in RegisterFragment.

The state view is a MultiStateView from the common customView package. The clean fix is to refer to its named states, MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT, at each call site, and to import the class where it isn't already imported. Before relying on them, I need to confirm in MultiStateView that these constants exist and that their values really are 4 and 0. If either differs, the swap would change which overlay appears. That is the one way this tidy-up could alter behaviour.

I could add private helpers per fragment, the way EarningsFragment already wraps things in showLoading and showContent. I could also add a loading/content method to the base fragment. Both would spread the change well past a rename and would touch BaseFrameFragment, SingleFragment and BaseRecyclerFragment, whose mStateView handling I'd want to look at first. Using the view's own constants keeps every call in place, with the same order and timing. The one-to-one replacement also makes review trivial. EarningsFragment keeps its helpers, and only their bodies change.

The replacement must be exhaustive and exact. Every 4 becomes the loading constant and every 0 becomes the content constant, with nothing reordered. In particular, getRegistDataSuccess and FinancialStateFragment's onVerifyPaypwdSuccess must still clear loading before their early-return checks. Otherwise an empty response leaves the screen stuck. Existing comments that cite the raw numbers, like the ones in EarningsFragment and RegisterFragment, become slightly redundant. They aren't wrong, though, so leaving them is acceptable. Further screens with the same pattern need the same treatment, so I'll search the project for remaining setViewState calls with literals.

Since no behaviour should change, a test should pin down the mapping itself: VIEW_STATE_LOADING equals 4 and VIEW_STATE_CONTENT equals 0, so a later renumbering breaks loudly. Beyond that, a fragment-level check would help. It would trigger a code send on this screen, verify that the view reports the loading state, then deliver getDataFail or a success callback and verify that it reports the content state. That confirms the overlay still clears on both success and failure.